Sprite, frame and image lookups are spread across more than one registry, with method names that differ from caller to caller, and the main actor field on the midlet is being renamed. The monster AI must use the single sprite registry and the renamed player field, with no change in how it behaves. Monsters should animate at the same rate, pick the same frames, draw the same images and keep the same offset rule near the player.

The monster AI reaches into the sprite registry in three places. The constructor looks up the owner's sprite as a layer and takes its variant as animSpeed. The update path looks up the layer again and, when kind is at least 2000, fetches a SpriteFrame2 by the frame id that patterns selects for the current actionState and animIndex. The paint path fetches the image for a clip part so it can hand its bitmap to drawTransformed. The separate lookups for layers, frames and images are now merged into one registry. There, sprite frames and layers come from a single table through findItem, timed frames through getFrame, and images through findImage. The old names will no longer resolve, so this class has to follow.

I keep the SpriteLayer casts. findItem returns a general SpriteFrame, and the layer is one kind of frame stored in the same table. findItem returns null when nothing has arrived for that id, and the callers dereference the result straight away, as they already do today. The frame.state != -1 check stays as it is; getFrame probably returns an empty placeholder for unknown ids rather than null. The approach-offset code only reads the main actor's width, so I just point it at GameMidlet.player. The abs(...) >= 35 rule and the randomBelow(20) - 10 offset do not change.

LinkedSpriteFrame needs the same renames and MapItem needs its own, and other callers of the old names probably do too, so I will search the project for them. A test should check that animSpeed equals the layer's variant. It should also check that a layer with kind of 2000 or more resolves the frame chosen by patterns, and that the offset resets to zero whenever target.x plus the offset, minus the player's width, is at least 35 away.